The level step of the onboarding settings screen does not show its list of English levels properly. The screen's layout binding exposes no handle to the list view, so the fragment cannot attach its level adapter. The step should display the levels offered, with the user's stored level marked as selected, so the user can pick one.

The data-binding class for fragment_select_level_new currently maps only the root. sViewsWithIds is empty, mapBindings is sized for one view, and there is no field for a RecyclerView. The fragment is being moved to bind against this class instead of a generic holder, and it needs a typed reference to the levels list for its UserLevelAdapterNew. So I register R.id.rv_levels at index 1 and size mapBindings for two entries. I add a non-null rvLevels field, cast from bindings[1] in the private constructor. The root at index 0 keeps its tag cleared as before. Looking the view up by id from the fragment would skip the binding the fragment is now typed on, which is why the binding exposes it instead.

This only works if the layout actually contains a RecyclerView with id rv_levels, and I still need to confirm that. Alongside this, the view model gains a levels LiveData that the fragment observes, in place of subtitleLiveData. A test should inflate the layout and check that rvLevels is non-null and of the expected type.